The startup activity's permission and intent launchers go through an unclearly named `d_2` type. They are built by an opaque `I(...)` helper that takes project-local contract classes, and they start with a method called `a`. Its disposable bookkeeping uses an in-house `DisposableGroup`. This makes the screen hard to read and maintain, and it keeps it out of line with other screens that are moving to the standard AndroidX Activity Result API and RxJava 3. The activity should launch its permission request and its intents through the standard launcher API, and behave the same as before.

Right now `StartupActivity` holds two `d_2` fields. `permissionLauncher` is built in the constructor by calling `I(new TaggedCallback(this, 15), new RequestPermissionsContract())`, and `intentLauncher` by calling `I(new IndexedCallback(this, 15), new StartForResultContract())`. In `onCreate`, after `super.onCreate`, the activity calls `permissionLauncher.a(requestablePermissions)`. Disposables are kept in a `DisposableGroup`. None of these names says what the object does, and the project-local contracts duplicate what AndroidX already ships. I want both launchers typed as `ActivityResultLauncher`, created with `registerForActivityResult`, and started with `launch`.

The contracts map directly. The permission contract takes an array of permissions, so it becomes `ActivityResultContracts.RequestMultiplePermissions`. The intent contract becomes `StartActivityForResult`. `registerForActivityResult` takes the contract first and the callback second, the reverse of the order `I` used, so I have to swap the arguments. The existing `TaggedCallback` and `IndexedCallback` objects stay as they are.

Registration still happens in the constructor. That is before the activity reaches STARTED, which `registerForActivityResult` requires, so the existing comment about construction order still holds. I also keep the cast to `ActivityResultLauncher`. The two callbacks now need to be compatible with `ActivityResultCallback`, and for the permission path the result type is probably a map of permission to granted flag. I still need to check both of those. I also need to check that `DataBindingActivity` extends `ComponentActivity`, so that `registerForActivityResult` exists on it.

`DisposableGroup` is replaced by RxJava 3's `CompositeDisposable`. Any `add` or `dispose` calls elsewhere in the class need a look to confirm the method names match. The fragments that use `n_2` and `a0(...)` are moving to the same API alongside this screen.

A test should pin down two things. Starting the activity must request exactly `requestablePermissions` once, right after creation. A result coming back must reach the callback with index 15.